The private MaterialDialogHelper injector in the main fragments package does not compile against the Koin version the project builds with, because it refers to a parameter type that this Koin API does not offer. It should build again and keep resolving the helper from the root scope.

The injector is a function object that returns a MaterialDialogHelper. It always resolves from the root scope, whatever scope the component belongs to, and passes a qualifier and an optional parameters lambda. That lambda is typed as returning `org.koin.core.parameter.ParametersHolder`, which does not resolve in the Koin version in use. The sibling injectors and providers in the searchPost and createpost packages are being moved to `DefinitionParameters`, which suggests the project is on the Koin API where that is the parameters type.

I could spell out `(() -> DefinitionParameters)?` as they do. Instead I will use Koin's `ParametersDefinition` alias for the optional parameters argument. It probably expands to the same lambda shape, and it keeps this private class tied to Koin's own name for the concept rather than to one concrete holder type. The qualifier and the root-scope lookup stay as they are. It is still worth checking every call site that builds this injector and whether the main fragments package also needs other Koin types changed. The key test is that the module compiles. Beyond that, a test should confirm that invoking the injector with a null parameters lambda, and with a supplied one, returns the root-scope MaterialDialogHelper under the given qualifier.